The app cannot talk to the intranet's news feature yet. Users should be able to browse news, filtered by category, see which items they have already read, and open one item to read its body and attached documents. Opening a news item from a notification should work too. The client needs remote access to the server's news categories, the news list and each item's content.

IntranetService currently covers badges, the user, app version, client config, telemetry, logout and streamed file downloads. Nothing in it reaches the server's news endpoints, so the news screens and RepositoryManager have no way to load news. I'm adding three suspend Retrofit calls that return Response, like the existing ones, so RepositoryManager can keep using bodyOrThrow. The first is a GET for api/news/categories. The second is a GET for api/news that takes an optional categoryIds query. The third is a GET for api/news/{id}, with the id passed as a Path Long, returning a NewsDetail. For the filter I pass one comma-separated string rather than a repeated @Query list, because the server expects a single parameter. Passing null makes Retrofit leave the query out, which gives all news. RepositoryManager has to turn an empty category list into null, not an empty string.

The News date arrives as RFC 3339, so Moshi needs a Date adapter. Document URLs can be relative and get resolved against the base URL, the same way the existing file download works. Fetching the detail marks the item read on the server. A stub-server test should pin down the category filtering, the read marks, the rendered HTML body and opening an item from a notification.